On the lesson screen, dragging the alpha slider does nothing. Worse, a type-0 listener falls through to the else branch, so it casts the target to SketchFragment and crashes. The slider should fade the lesson's step image just as it does on the sketch screen.

Right now `LessonSliderListener.onValueChange` has only the `else` branch. Every type casts `target` to `SketchFragment` and sets that fragment's alpha. The class comment says type 0 is meant for a `SketchLessonFragment`, and that this branch waits until the lesson screen exists. The lesson screen now has a binding with a `stickerView`, so the branch can be written.

I'm adding a `0->` case. It casts `target` to `SketchLessonFragment` and sets `binding!!.stickerView.alpha` to 0.1f + value*9/1000. That is the same floor-of-0.1 mapping the class already describes: 50 gives 0.55 and 100 gives 1.0.

I keep this as one `when` keyed on `type` rather than writing a separate listener class, because the type convention is already established here. A mismatched type still throws ClassCastException, as documented. The comment needs trimming so it no longer says the branch is pending.

`binding!!` assumes the view exists whenever the slider fires. That is probably true while the fragment is shown, but it is worth a look. A test should drag `sliderAlpha` on an open lesson and check the sticker view's alpha at the endpoints.